Connecting to the music service with playWhenReady set to false pauses playback that is already running. Opening a player screen should be able to attach to the player and observe it without stopping the music. Only true should change anything, by starting playback.

Today connect() waits on the MediaController future and then, unless getting the controller fails, calls controller.setPlayWhenReady(playWhenReady) before setCallback. A caller that only wants to listen passes false, and that forces the player to stop. Audio media now opens its own player fragment over the screens instead of the voice player. That fragment probably connects this way while a track is already playing, so the music would pause as soon as it appears.

I could make each caller read the current player state and pass it back, or turn the flag into three states. It is simpler to make false mean "leave it as it is" and only call setPlayWhenReady(true) when the flag is set. The Javadoc needs to say this. I still need to check whether any caller relies on connect(..., false) to pause; such a caller would now have to pause explicitly. A test should start a track, let the player screen attach, and then assert that getPlayWhenReady() is still true, so that later actions like changing speed run against a player that is still playing.